The codebase has several near-identical classes that wrap a lambda together with an integer selector, scattered across packages: FunctionWrapper, FunctionAdapter, ConsumerAdapter, FunctionConsumer, LambdaConsumer. They should collapse into one shared wrapper so the Rx plumbing is consistent and easier to follow.

Here ViewModelLoadTask builds an ActionTask and wraps it in app.healthyfood.FunctionWrapper with selector 27. It then hands that to hi.d_2 as the mapper over the calendar single before scheduling it on the work and UI schedulers. The same two-argument pattern, an int plus a delegate, is repeated under different class names in many packages. That duplication is the real problem. I'm pointing everything at a single equipment.DelegatingConsumer instead of promoting one of the existing copies. None of those copies belongs in a neutral place, and one of them already exists twice, in app.healthyfood and in mappers.

The risk is the selector integers. Each old wrapper probably dispatched on its own set of cases. The unified class has to handle 27 here the way FunctionWrapper did, and it must not collide with the numbers other call sites pass. All the other callers and imports need the same swap before the old classes can go. A test should check that the calendar mapping still produces the same output through the new wrapper for index 27.